The upload status bar in the editor shows the wrong progress and does not reliably follow the upload. Its percentage comes from byte counts, while it should show how much of the current batch of uploads has ended, succeeded or failed. The bar should appear in progress at 0% when a batch starts and advance as each upload ends. It should then switch to complete or retry, and hide after the short pause or when the complete button is tapped. With no view model, nothing should show. Other users of the existing upload state must keep working.

Right now the status bar binding reads `viewModel.getStates()`, a `StateFlow<UploadState>`, and registers it in slot 2 through `ViewDataBindingKtx.updateStateFlowRegistration`. It reads that same flow again in the progress block. The percentage is `successBytes * 100 / max(totalBytes, 1)` when the value is `UploadState.Uploading`, 100 when it is `Uploaded`, and otherwise 0. Visibility of the complete, in-progress and retry sub-layouts comes from `instanceof` checks against `Uploaded`, `Uploading` and `Failed`. Slot 0 is never registered, so `onChangeViewModelState` sets `0x5L` to dirty both the progress and the state together.

There are two problems. The first is that the bar should measure the share of the batch's uploads that have ended. Byte counts measure something else. In `collectUploadProgress` the view model already counts `execute` and `failure` per status event, but nothing passes that count to the bar. The second is that a StateFlow registration in a binding probably collects only while a lifecycle owner is set, so the bar can stay stale. Plain observables avoid that dependency.

I could give `UploadState.Uploading` a count field and keep the flow, but `states` has other consumers and the bytes model belongs to them. Instead I give the view model its own bar model: an `ObservableField<STATE>` called `state` and an `ObservableInt` called `uploadProgressPercent`, next to the unchanged `states`. The view model sets these alongside `mutableState` in each place it changes: IN_PROGRESS with 0% before `startUpload`, the percent after every status event, COMPLETE or RETRY for the final state, and null on Idle, on the complete click, and when the collect job is cancelled. The binding then uses the ordinary `updateRegistration` on slot 0 for the percent and slot 2 for the state. It compares the field's value to the enum constants with `==`. `onChangeViewModelState` now only needs `0x4L`, because progress has its own slot and flag 0. The flag-mapping comment and the `onFieldChange` comment need updating to match. The layout's expressions probably have to name `viewModel.state` and `viewModel.uploadProgressPercent` as well, and I still need to check that.

Edge cases. A null view model passes null to both registrations, which stops observing. The percent stays 0, and all three comparisons are false, so every sub-layout is GONE. A null `state` value, meaning Idle, has the same effect on visibility, and that is the intended hidden bar. The percent uses integer division, so it only reaches 100 when every upload has reported. If `uploads` were ever empty, the per-event division would only run if an event arrived. That is probably never the case, but it is worth keeping in mind. Final-state mapping sends Idle to null, Uploaded to COMPLETE and anything else to RETRY.

The dirty masks stay as they are: the progress block runs under `0x61L` and the state block under `0x64L`. Because the two observables are separate, a percent change no longer recomputes visibility, and a state change no longer recomputes progress.

A test should bind a view model and check several things. Setting IN_PROGRESS shows only the in-progress layout. RETRY and COMPLETE each show only their layout. Setting the state to null hides all three. Setting `uploadProgressPercent` updates the bar without touching visibility. With a null view model everything is GONE and the percent is 0. On the view model side, a batch of several uploads should step the percent by each upload's share. `onCompleteButtonClicked` and cancellation should both clear `state` to null.